Confirm dialogs in the app are opened through several differently named helpers, such as DialogHelper.showConfirmDialog, DialogHelper.showTipDialog, DialogUtil.showDialog, DialogUtils and ConfirmDialog.show. Callers have to guess which one to use, and the results can differ. Every confirm or tip dialog should go through the one shared DialogUtil.showConfirmDialog entry point, so behaviour is consistent and the duplicate helpers can be retired.

In LocalFeedsFragment, two dialogs still go through DialogHelper. The location refresh prompt uses DialogHelper.showConfirmDialog with a title, a message, two empty button labels and a listener. The location grant prompt uses DialogHelper.showTipDialog with only a title, a message and GrantDialogClickListener. Other callers are moving to DialogUtil.showConfirmDialog, so this file should too. I swap the import from DialogHelper to DialogUtil and point both calls at DialogUtil.showConfirmDialog. The grant prompt changes from a tip call to a confirm call because I am keeping one entry point rather than carrying a separate tip variant along.

The two calls pass different argument shapes: six arguments for the refresh prompt, four for the grant prompt. DialogUtil.showConfirmDialog probably has overloads for both, since other callers use both forms, but I still need to check that. I also need to check that the grant prompt still shows the buttons GrantDialogClickListener expects, and that the returned dialog can still be assigned to locationDialog so the isShowing/dismiss guard keeps working. A test should open both prompts and confirm that each one dismisses any earlier dialog and still routes clicks to its listener.